Long SMS texts (over 70 characters) are currently split and each part is sent to every recipient as an independent message. On the receiving phone they show up as separate, possibly out-of-order fragments instead of one message. Long texts should arrive as a single message that the recipient's phone reassembles. Each send report should still carry the correct recipient number, including when the same numbers are messaged again later. Both of these matter because recipients need to read the text intact and delivery tracking relies on that number.

Right now, when `sms.length() > 70`, I call `smsManager.divideMessage(sms)` and then loop over the parts, calling `sendTextMessage` once per part for each number. Every part goes out as a standalone SMS with no concatenation header. That is why recipients get fragments rather than one message. The fix is to send the divided parts as one multipart message per number through `sendMultipartTextMessage`. That call takes the parts together with parallel lists of sent and delivery intents.

The per-number `sendPI` is already shared across all parts, so I build `sentIntents` and `deliveryIntents` lists with one entry per part, each holding the same `sendPI` and `deliveryPI`. Every part's send report still carries the "phone" extra. A receiver that counts broadcasts will probably see one per part, and whether it copes with that still needs a look.

Separately, `sendPI` is created with flags 0 in both branches. For a given request code, `PendingIntent.getBroadcast` can hand back an existing PendingIntent whose extras are stale. A later send with a different number list at the same index would then report the old phone number. Using `FLAG_UPDATE_CURRENT` in both branches makes the extras reflect the current call. `deliveryPI` stays with request code 0 and flags 0, as before. The comment describing the split also needs updating so it says the parts now go out as one multipart message.

A test should pin down three things. The long path calls `sendMultipartTextMessage` once per number, with intent lists the same size as the divided parts. The short path still calls `sendTextMessage`. Repeated sends to different numbers produce sent broadcasts with the current "phone" extra.